The logging helper under qiso.czc.utils.common is still called LogUtil2, like its siblings DensityUtil2 and ScreenUtil2. The trailing "2" says nothing about what the class does. Move every caller to the descriptively named debug-logging utility so the codebase reads consistently, with no change in behaviour.

Right now Web_SafeBank_BindingCardActivity imports qiso.czc.utils.common.LogUtil2. Its JavaScript-exposed bindingCardSuccess() calls LogUtil2.logError("TTTT", "999990"), then posts a PaymentEvent(true) on EventBus and finishes. The problem is only the name. LogUtil2 belongs to a set of "…Util2" helpers, and that suffix doesn't say what any of them do, so the common utilities are getting renamed as a group (DensityUtil2 to DensityConverter, ScreenUtil2 to ScreenMetrics). I'm taking the rename route rather than adding a wrapper or alias next to LogUtil2, because two logging entry points would leave people unsure which to call.

This file only needs its import and that single call switched to DebugLog.logError, with the same tag and message. Event posting and finish() stay exactly as they are. The same switch has to happen wherever LogUtil2 is used: the payment helpers, the OSS upload classes, share code, home fragment and other web activities. I should search for any remaining LogUtil2 references, which could be in files I haven't opened yet. No behavioural test is needed. A successful compile is the real check, plus confirming that bindingCardSuccess still posts the event and closes.